The E2EE bundle dialogs (detail, import and export) each have a private findView helper whose parameter is named view1. The name is unclear and does not match the view argument the caller passes in. Rename it to view everywhere so the three dialogs read consistently and are easier to maintain. Behaviour must not change.

In E2eeBundleDetailDialog, findView takes a View called view1 and uses it to look up the title, message, description, OK and cancel views and the vertical divider. The import and export dialogs follow the same pattern. Their helpers also attach click listeners that dismiss the dialog or call back before dismissing. The "1" suffix carries no meaning. The callers already pass a variable named view, so the odd name only adds noise. I am renaming the parameter to view and updating every use inside each method. I am not renaming the callers' variable. I am also leaving the method name and signature alone, because these helpers are private and nothing outside these classes depends on them.

The one risk is shadowing. Inside each findView, no field or local is called view, and the click lambdas use v for their own parameter, so view is unambiguous. This is a pure rename. There is no new behaviour for a test to pin down, and a successful compile is enough to confirm it.